The spoken help leaks voice engines. On the module screen, the extra-point screen and the other screens with spoken help, every passed voice data check builds a new TextToSpeech engine, and the one before it stays alive. Asking for help a few times leaves several engines holding resources. Only the newest engine should stay alive; the earlier one should be released when a new one is ready to speak. Separately, a shelf observation that contains a semicolon (for example "Gôndola sem etiqueta; suja") should save, reload and update exactly as typed.

In `Modulo` and `PontoExtra`, `onActivityResult` handles `INTENT_TEXT_SPEECH_CODE`. When the result is `CHECK_VOICE_DATA_PASS`, it assigns `textSpeech = new TextToSpeech(this, this)`; any other result opens the voice data installer. Each help request starts a new check, so each pass replaces the field and drops the old engine without shutting it down. The class comment in `Modulo` already says a separate engine is built for each utterance, so one engine per utterance is part of the design as written. I expect the screen exercised in the RoteiroTest help test to follow the same pattern; I still need to confirm that in its code.

One option is to keep a single engine and reuse it. That would change how the help flow works and how `onInit` is triggered for each utterance. The smaller fix keeps one engine per utterance and releases the previous one first: if `textSpeech` is not null, call `shutdown()`, then build the new engine. The first check finds the field null, so the guard covers that case. A failed check leaves the current engine alone, which is fine. I should also check whether these activities shut the last engine down in `onDestroy`, because this fix does not cover it. The `Modulo` class comment needs a short note that the previous engine is shut down.

The tests should fix this behaviour with Robolectric's TextToSpeech shadow. In the existing help test, after the first engine has spoken, I deliver another passing check result for the same request and assert that the earlier shadow reports `isShutdown()`. The `TelasTest` help test gets the same check.

For `PontoExtra`, the test that opens the album first passes the initial check and keeps the engine it creates. It then calls `onClickFalar("Ajuda")`, which should start a new check. After passing that check, the test asserts that the first engine is shut down, and then the existing album steps run as before.

In the observation test, `db.execQuery` joins columns with ";". Using an observation that itself contains "; " shows whether the text survives the save, the update of the day's unsent row, the reload into `txtObs`, and the re-save after a sync sets `id_auditoria_roteiro`. This assertion also pins the join format, so the expected strings must be written with that separator in mind. Whether the save path needs code changes for this is something I still need to look at.